The parser for ExtensionRangeOptions cannot be used like an ordinary protobuf parser. It extends an opaque base class, its entry points have single-letter names, and they take and return loosely typed values: a generic message or a plain Object, a ProtoInputStream, and a registry type named i3. Callers who expect parseFrom, parseDelimitedFrom and parsePartialFrom to accept a CodedInputStream and an ExtensionRegistryLite, and to return ExtensionRangeOptions, have to cast or guess. The parser should offer the standard typed API and keep today's parsing behaviour, including how errors report a partly parsed message.

Today the parser extends com.google.protobuf.d. Every override is a thin forwarder. a, b, c, e, f, g, h and i, plus the named parseFrom and parseDelimitedFrom overloads, pass their input to the base-class helpers k, l, m, n, o or p. The overloads that take no registry pass the inherited field a, which is probably the default empty registry. Only d does real work. It creates a builder of type com.google.protobuf.h0, merges the stream into it through U, and returns the built message as an Object. If parsing fails, the partial message from buildPartial is attached to the exception. Every other method returns ProtoMessage, so callers lose the concrete type.

The root problem is that the public contract depends on names that say nothing about their meaning. A reader cannot tell that c parses a stream with a registry, that i parses a delimited stream, or that d is the partial parse. I want the class to extend AbstractParser typed with DescriptorProtos.ExtensionRangeOptions. Each override then gets its usual name and signature: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without a registry; parseDelimitedFrom with and without a registry; and parsePartialFrom. Each returns ExtensionRangeOptions and uses ExtensionRegistryLite where i3 was used before. The same change is going through the other generated parsers, such as the JwtRsaSsaPssPublicKey, AesCtrParams and KeyTypeEntry ones, so this class should follow the same shape.

I could keep calling the helpers k through p, but they would not exist on AbstractParser under those names. Their behaviour corresponds to the base class's own parseFrom and parseDelimitedFrom implementations. So each override calls super with the same arguments. The overloads without a registry pass ExtensionRegistryLite.getEmptyRegistry() where they used to pass a. Using super is necessary, not a matter of style. A bare call to parseFrom with the same signature from inside its own override would recurse. Calling super runs the base-class logic, which probably still goes through my parsePartialFrom override.

parsePartialFrom keeps its body apart from the types. The builder becomes DescriptorProtos.ExtensionRangeOptions.Builder, and U becomes mergeFrom taking a CodedInputStream and an ExtensionRegistryLite. I still need to confirm that the Builder exposes that exact mergeFrom overload. The catch blocks, which attach buildPartial output to each failure, stay as they are, so callers can still inspect what was decoded before an error. The overloads without a registry should still treat extensions the same way, because the empty registry replaces what a probably held.

Other things need to change with this. Any code that calls this parser through the old letter names, or through the ProtoMessage and Object return types, has to move to the standard names. Any place that builds a ProtoInputStream for this parser has to supply a CodedInputStream instead. The class comment still says the overloads pass the field a, so it is worth a look.

Tests should run a round trip through every overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with an explicit registry and with none. Each should return an ExtensionRangeOptions equal to the serialized original, with no cast needed. parseDelimitedFrom should read a length-prefixed message from a stream, both with and without a registry. Truncated or malformed bytes should raise InvalidProtocolBufferException carrying the partly parsed message. Finally, parsePartialFrom should return a message without checking initialization.